The Beibei site has its own WeChat login screen, BeibeiWeixinLoginActivity. When a user authorizes with WeChat from that screen, the WeChat callback still sends the user info to LoginActivity as a normal app login. The Beibei screen never gets its answer, and the user lands on the wrong page. The callback should return the WeChat user info to the Beibei screen when that screen started the request, and to LoginActivity in every other case. Normal WeChat login must keep working as it does today.

Today, when WeChat authorization succeeds, WXEntryActivity exchanges the code for an access_token and fetches the user info. In onResponse it always builds an Intent to LoginActivity with CLEAR_TOP and SINGLE_TOP, from=4 and wxuser_info set to the response JSON, then starts it and finishes. The callback has no way to know which screen asked for the authorization, so a request from the Beibei screen goes to the wrong place.

The callback needs some shared signal it can read without changing what is sent to WeChat. I plan to use the "IS_LOGIN" SharedPreferences entry "isLogin". BeibeiWeixinLoginActivity is meant to write isLogin=false before it launches the request, and I still need to check that it actually does. In onResponse I treat the request as a Beibei one only when the key exists and is false. A missing key falls through to the old LoginActivity path, so normal login keeps its behaviour. The mark is single-use: I write isLogin back to true with commit() before routing, so a later ordinary login does not get misrouted. The Beibei intent carries from=100 and the same wxuser_info. I leave off the CLEAR_TOP/SINGLE_TOP flags there. Whether that gives the right back stack, and whether BeibeiWeixinLoginActivity handles the result in onCreate or in onNewIntent, still needs a look.

The weak spot is a stale mark. If the user cancels on the Beibei screen, the failure paths in onResp do not reach onResponse, so the mark stays false. The next ordinary login would then go to the Beibei screen. Tests should cover three things. With no IS_LOGIN key, the result goes to LoginActivity with from=4. With isLogin=false, it goes to BeibeiWeixinLoginActivity with from=100 and the mark reads true afterwards. With isLogin=true, it takes the old path.